The background entity serializer asks whether to write default values through a call named `y` that is given only the descriptor and never the element index. An encoder therefore cannot decide per element, and the name gives no hint of its meaning. Int fields go through `q`, whose argument order differs from every other element write in the method. The serializer should ask the standard per-element "should encode default" question for each element index and write int fields through the usual int element call. That way encoders that keep or drop defaults behave predictably, and the code reads like the other serializers.

Right now `serialize` handles each of the seven elements the same way. It calls `beginStructure.y(descriptor)`, reads the field, and writes it if that call returned true or the value differs from its constructor default (0, "", or `v_2.n` for `name`). The string, map and other element writes already use named methods with the order descriptor, index, value, such as `encodeStringElement` and `encodeSerializableElement`. The int writes for `startVersion`, `activeType` and `appVersion` instead go through `q(index, value, descriptor)`.

The real problem is that `y` never receives an element index. Whatever it returns applies to every element alike, so an encoder cannot, for example, keep the default for `name` but drop it for `iconURL`. That is exactly the decision the surrounding comments describe. It is unclear what `y` was meant to map to. The structure of the calls points to a per-element "should encode element default" check, which takes the descriptor and the index. So I will call `shouldEncodeElementDefault(descriptor, i)` with indices 0 through 6, each matching the index passed to the write that follows it.

For the ints I will use `encodeIntElement(descriptor, index, value)`. Keeping `q` and just renaming parameters would leave its odd argument order, and it is easy to misplace an index there when nothing else in the method uses that order. I will leave the default comparisons alone: `startVersion != 0`, the `""` checks, and `Intrinsics.areEqual(name, v_2.n)`. The comment on `name` warns that `v_2.n` must stay the value `BackgroundEntity` assigns when bit 16 is clear, or a round trip could change `name`. Nothing in this work touches that. The comments in the method still refer to "y". They probably deserve a look so they describe the per-element check correctly.

The same pattern appears in the filter entity serializer, which has more elements, including the nullable `overlay` at index 6 and `type` at index 7. It needs the same treatment with its own indices. Other generated serializers that call `y` or `q` probably need it too, and I should search for them. Every index has to match its element. An off-by-one there would quietly attach the default decision to the wrong field.

A test should encode a `BackgroundEntity` whose fields are all at their defaults, once with an encoder that encodes defaults and once with one that does not. It should check that the output holds all seven elements in the first case and none in the second. A stub encoder should record the index passed to each `shouldEncodeElementDefault` call and confirm they run 0 through 6 in order. Finally, it should round-trip non-default values, including the three ints, and confirm each comes back at the right index.